StringBinarySearchTree still casts its stored node value to String every time it compares, returns or removes it, even though the value is already a String. These redundant casts clutter the code and probably trigger unnecessary-cast warnings from the compiler and IDE. The same cleanup is being done in other files in the project. The class should read cleanly with no change in behaviour, and every public method should return and compare exactly as it does today.

The tree code casts `data` to String all over: in the comparisons in `addElement`, `contains` and `removeElement`, in `getElement`, in the returns of `maxValue` and `minValue`, and in the recursive `removeElement` calls after `data` is replaced by the left subtree's maximum or the right subtree's minimum. Since `getElement` returns `data` under a String signature and `compareTo` receives it, `data` is probably already declared as String, which makes every one of these casts a no-op. I should confirm the field declaration before dropping them. If `data` turned out to be an Object, removing the casts would not compile, and the fix would be to change the field's type rather than keep the casts. I am removing the casts and leaving everything else alone. I am not touching the comparison logic, the duplicate check through `contains`, or the "Object not found" error.

The other files follow the same pattern. Examples are the cast on `nextToken()`, casts on `clone()` of arrays whose static type already matches, and a redundant `(double)` on a ternary that already yields a double. So this is a warning cleanup across the project, not a fix in this class. There are no edge cases, because a String-to-String cast cannot fail at runtime. Existing tests of insert, contains, min/max and removal with both subtree cases should pass unchanged. A test only needs to confirm that ordering and removal still behave the same.